The piano keyboard class has a misspelled field for the octave-number vertex buffer: it is called "Numer" instead of "Number". Its sibling fields for the octave-number indices and index count are spelled correctly. The name stands out, makes the field harder to search for, and looks like a different thing from its neighbours. The field should be spelled consistently with the rest of the octave-number group. This is part of a broader spelling cleanup across the game's rendering and logic classes, and no behaviour should change.

In PianoKeyboard the octave-number label is drawn from four pieces of state: a vertex buffer, texture coordinates, an index buffer and an index count. The vertex buffer is named mVerticesOctaveNumer, while mIndicesOctaveNumber and mIndicesOctaveNumberCount spell the word properly. The field is assigned once, from Utils.ArrayToBuffer(verticesOctaveNumber), in the setup code. It is read once in the draw loop, where it is passed to glVertexPointer just before the octave-number texture coordinates and glDrawElements. The misspelling does nothing to behaviour. It is only a naming inconsistency that breaks grep-by-prefix and reads like a typo, which it is.

The fix is to rename the field to mVerticesOctaveNumber and update both of its uses. It is private, so no other class can refer to it, and the rename stays within this file. I'm not introducing an accessor or restructuring the buffers into an object, because that would go beyond a spelling fix. The same sweep also fixes other misspellings elsewhere in the project: updatePhisics in GameLogic and its caller in GameRenderer, a constant and a field in ParticleManager, and parameter and local names there. None of those affect this file.

The risk is a missed reference, and since the old name simply stops existing, the compiler catches that. The parallel name verticesOctaveNumber is a local array, not the field, so it stays as it is. A test needs to pin down only that the keyboard still builds its buffers and draws the octave number as before. A visual check or an existing render test is enough, because output should be identical.